The money helpers in BigDecimalUtils (add, subtract, multiply, divide, formatMoney, and the default rounding for the setScale2 overload) pass the bare number 4 as the rounding mode. Anyone reading these methods has to remember what 4 means, and it is easy to misread or to copy a wrong number into a new helper. I want every place that rounds here to say plainly that it rounds half-up. Results must stay exactly as they are today: same scale, same rounding, same returned strings.

Right now each arithmetic helper builds two BigDecimal values from the input strings, does the operation, and calls setScale(scale, 4), or divide(..., scale, 4) for division, before toPlainString(). formatMoney calls setScale(2, 4) before handing the value to a DecimalFormat with the pattern "#,##0.00". The defaults wrapper for setScale2 sets roundingMode = 4 when bit 4 of mask is set, and scale = 2 when the scale bit is set. In every case the 4 is the integer rounding-mode argument of BigDecimal's legacy int overloads, and 4 is the value of BigDecimal.ROUND_HALF_UP.

This is not a behaviour bug but a readability problem. A bare 4 next to a scale argument looks like another scale or precision, and nothing nearby says otherwise. Since all of these helpers deal with money, the rounding rule matters, and it should be visible where it is used.

I'll swap each literal 4 for BigDecimal.ROUND_HALF_UP. The other option is to move to the RoundingMode enum, with setScale(scale, RoundingMode.HALF_UP). That reads better and avoids the deprecated int constants. But setScale2 takes roundingMode as an int, and the defaults wrapper assigns that int, so using the enum would change that method's signature and every caller of it. That is more than this cleanup should touch. Keeping the int overloads with the named constant leaves every signature as it is, and the compiled result is identical because the constant is inlined. Newer JDKs may show a deprecation warning for ROUND_HALF_UP. That is acceptable for now, and the enum move can come later in one pass.

Edge cases don't change. Empty inputs still return "", parse failures and a zero divisor still hit the catch block, and negative values round half-up away from zero just as before. I need to replace the literal only where it really is a rounding mode. The mask & 4 test in the defaults wrapper is a bit flag for the default-argument mask, not a rounding mode, so it must stay 4. I should also check the rest of the file, including setScale2's own body, for any other bare rounding literals so they stay consistent, and confirm that no other helper uses a different mode on purpose.

Tests should pin the current outputs. add("1.005", "0", 2) should give "1.01", and a negative value such as subtract("0", "1.005", 2) should give "-1.01". divide("1", "3", 2) should give "0.33", and divide("2", "3", 2) should give "0.67". formatMoney("1234.565") should give "1,234.57". setScale2 called with default arguments should round half-up to two places. These confirm that nothing changes.